The world map area type is called `MapArea`, which says little and is easy to confuse with other map types. The same goes for `WorldPoint2`, which is vaguely named for what is a packed coordinate. The aim is clearer names that say what these types hold, applied consistently wherever they are used, without changing any behaviour.

In this section class, `clampToBounds`, `clampToMin` and `clampToMax` all take a `MapArea` and widen or clamp its `lowX` and related bounds against `regionX` and the other region fields. The logic is fine, but the type name hides that this is the world map's area data. The map script handler uses it the same way when it looks up an area by id and reads its internal name. So I am renaming the type to `WorldMapAreaData`. Because these methods carry `@Override`, the interface they implement, probably `WorldMapSectionApi`, has to take the new type too, or the build breaks.

I am also renaming `WorldPoint2` to `PackedCoord`, because it is built from one packed int and exposes `plane`, `posX` and `posY`. This is a rename only. The multipliers, comparison order and the early returns in `clampToBounds` stay as they are. Every other section class and caller still needs a check so that none is left on the old names. Compiling is the main test, along with a simple check that the clamp methods still produce the same bounds.